When the user-status fragment's view is torn down and later rebuilt, the status list can misbehave. It may fail because its loader and filter adapter are missing, or it may show stale entries from the previous view. Recreating the view should give a working, freshly populated list every time.

In onCreateView the fragment inflates fragment_me2 and sets up the title area, and it expects statusLoader and listAdapter to exist. Those are probably created somewhere else, in an earlier lifecycle step or a field initializer, and may be nulled when the view is destroyed. The view-teardown path already releases profileBar and sets it to null, but it leaves the shared statuses collection alone. So after a fragment-transaction round trip, the loader or adapter can be null, or old items linger in statuses and get shown or duplicated when loading runs again.

I make onCreateView create them lazily when null. statusLoader becomes a StatusListView over "user_status_list" and statuses, with this fragment set as its fragment. listAdapter becomes a SnsFilterHelper over the same list. Guarding with null checks keeps the existing instances when they survive, so nothing is rebuilt needlessly. In teardown I also clear statuses, so a rebuilt view starts empty. I still need to check where these fields are nulled, and whether clearing the list before the adapter detaches triggers a notify on a dead view. A test should destroy and recreate the view, then assert that there are no duplicates and no crash.